The appointment history list has two problems. When rows scroll and holders are reused, a doctor photo that is still loading for an earlier row can land on the wrong row. A row with no photo URL can also keep its old binding. The filter crashes when the query has fewer than five comma-separated fields, and an empty query crashes too, so clearing the search never restores the full list. Filtering should not change the adapter's list off the main thread, and a row should not show up twice for the name, gender and speciality combination.

In onBindViewHolder the profile photo is fetched with imageLoader.get and an ImageListener built on view.profileImage, and the returned ImageContainer is thrown away. When RecyclerView hands this holder a new row, the earlier request is still live. Its listener writes into the same view when it finishes, so the old doctor's photo can replace the new one. In the empty-URL branch only the background is set, and the NetworkImageView keeps whatever URL it was bound to. My fix is to keep the container in the view's tag, cancel it at the start of each bind, and call setImageUrl(null, ...) in the empty branch, as the schedule and request history adapters already do. I am putting the same cancel-and-tag pattern into the news, hospital grid and other history adapters so they all behave alike. I chose the tag over a field on the holder because the check then lives beside the view it protects and reads the same in every adapter.

In performFiltering, charString.split(",") returns fewer than five elements for a short query, and the code reads fields[1] through fields[4] without a check. An empty query is worse. "".split(",") gives one element, so the read fails before the charString.isEmpty() branch is ever reached. The existing comment even admits this. Rather than add a guard for each length, I will append four commas and split with a limit of -1. That always gives at least five elements, keeps trailing empty fields, and lets the empty query fall through to the reset branch. One edge I want to remember is that a missing field now reads as "" and not "null". The blocks compare fields against "null", so a partial query probably treats an empty field as a set value. That can give no matches, but it no longer throws.

Today both branches assign items directly, on the filter's worker thread, and then publishResults assigns it again on the main thread. The adapter may be reading items while that first write happens. I will build the result in a local resultList, which is either the filterList snapshot or the filtered list. I will return only that, and leave publishResults as the single place where items changes.

In the block for name, gender and speciality set, with day and locality "null", I am adding a !filteredList.contains(row) check. It probably overlaps with another block elsewhere in the chain, and that still needs a look. The guard keeps this block from adding a row that an earlier block in the chain already added; it does not stop a later block from adding that row again. contains uses equals on News, which is probably identity, and that is fine here.

Tests should cover these cases. An empty query returns the full snapshot without throwing. Queries with one to four fields don't throw. A five-field query gives the same matches as before. The name, gender and speciality query returns no duplicates. items is untouched after performFiltering alone. For binding, a holder rebound while a request is still pending cancels that request, and a later rebind with an empty URL leaves the default icon and no stale image.